The logging calls in the device-list handler, and in the other handlers and listeners that copy it, wrap every message in a redundant `(Object)` cast and an extra set of parentheses. In some files they also cast `activity` to `CamMainActivity` even though the field already has that type. This is noise that makes the code harder to read and has no effect on behaviour. The calls should pass their message strings directly, and the log output and the handling logic should stay exactly as they are now.

In `DeviceListHandler`, each `activity.logger.debug` call receives a string concatenation like `"HomeJsonData--->"+results`. The call wraps that string in parentheses and casts it to `Object`. The cast adds nothing: a String is already an Object, and passing it directly gives the logger the same value. The same pattern is in `CameraListHandler`, `DeviceSelectListener`, `OpenCamSettingClickListener`, `AddDeviceCallback`'s `configProvider.log`, and the `logger.info` calls in `PushundaCameraActivity`. In `HomeMessageHandler` and `SelectDeviceClickListener` there are also `((CamMainActivity) activity)` casts around field accesses. Those casts probably add nothing either, because the variable seems to be declared with that type already. I should confirm the declared types before dropping the casts, or the code will not compile.

One risk is overload resolution. If the logger type has both a `debug(Object)` and a `debug(String)` overload, removing the cast changes which method is called. I need to check the logger class and make sure the String path, if there is one, formats the message the same way. Otherwise a plain string argument is equivalent. I keep the message texts as they are, including the masked `"***"` password placeholder in `DeviceSelectListener`.

I leave everything else alone. That includes case 1 in this handler, where the return value of `JsonUtils2.trimToJsonStart(results)` is ignored and `results` is logged untrimmed. `CameraListHandler` and `HomeMessageHandler` do the same in their case 1. That is a separate concern from this cleanup. There is nothing new to test. The success criteria are that the project still compiles and that a test with a mocked logger sees the same message strings for each handler case.